The results screen for this vertical-axis parabola case gives wrong output in three situations. When the latus rectum has more than three decimals, the canonical equation (x−h)² = c(y−k) drops the minus sign of a negative c. The general-form equation comes out wrong whenever the focus and vertex ordinates differ, and its leading coefficient does not match the scaling of the other terms. When |h| equals |v| and both are nonzero, the graph's viewport limit falls to zero. All three should be correct, so students see a true equation and a usable graph.

Today, if decimalPlaces(lr) > 3, coeActual is rebuilt with LatexFormatter.appendFormatted(lr, df, newBuilder("")). lr is probably the unsigned length, so this rounded form replaces a signed coefficient with a positive one. A parabola that opens downward then prints as opening upward. I will seed the builder with "-" when c < 0, so the rounded form keeps the sign. This matches what is being done for the same pattern in the sibling result screens.

The general equation is expanded from (x−h)² = c(y−k), but m, n and g are built from yfn and yfd, the focus ordinate's numerator and denominator. The k in that form is the vertex ordinate. So every case where the focus and vertex ordinates differ gives a wrong constant term, and the scaling is wrong too. I will parse k2 with parseFraction into vn and vd and use those in m, n and g. The leading coefficient MCM is also wrong. It is the LCM of xfd², xd and yfd, while m, n and g are each scaled by the full product of xfd², xd and the ordinate denominator. When those denominators share factors, the LCM is smaller than that product, and the x² term no longer matches the rest. The LCM chain looks like the natural fix, but making it consistent with the other terms means MCM has to be xfd2 * xd * vd. That product grows faster than the LCM. The existing warning about int overflow still applies and probably gets closer for large denominators. I am leaving the overflow issue alone here.

The viewport code sets max_c_v only on a strict > in either direction. So |h| == |v| with both nonzero leaves it at 0, and the graph collapses. I will change the first test to >=. The both-zero guard after it still forces 0, and it is unaffected. I will drop the comment that describes the old gap.

Tests should cover four cases. A negative c whose latus rectum needs rounding must show a leading minus. A vertex ordinate that differs from the focus ordinate must give a general equation that checks out against the canonical one. Fractional vertex coordinates that share denominator factors must give a leading coefficient consistent with the other terms. Equal nonzero |h| and |v| must give a nonzero viewport range.